When the dashboard compares the last wager with the chip balance after a game, both the win and the loss branch compute a chip difference and format it into a string that is never used. They also silently swallow formatting errors. This dead work clutters the logic and should be removed while keeping the magic-box behaviour unchanged.

Today, after taking `ScreenScaler.pendingChips` into `gameChips`, the code compares `getLastWager()` with `getChips() - getLastBonus()`. In each of the two unequal branches it computes `difference` as chips minus wager minus bonus. It formats that value through `gameState.formatChips` inside a try/catch that falls back to "0", then calls `clearMagicBox()`. `formattedDifference` is never read afterwards in either branch, so the arithmetic, the formatting call and the empty catch blocks do nothing. They only hide any exception `formatChips` might throw.

I'll strip both blocks down to just `clearMagicBox()` and keep the two separate conditions, so the equal case still leaves the magic box alone. Collapsing them into a single not-equal test would be tidier, but keeping the structure makes the behaviour obviously identical. The comment's example should drop the "difference of 200" remark, since no difference is computed anymore. A test should pin down that the box is cleared when the wager is greater or smaller than balance minus bonus, and kept when they are equal.